Several callback classes hold leftover noise: throwaway locals named `it`, parameters named `p1`, unused casts and unused values. This makes the intent of each branch hard to read. Tidy these handlers so each reads plainly, without changing what any branch does or the order of its side effects.

In CEventChannelCollector, `emit` casts `value` into a local named `it` in both branches. In case 0 that local is used once, so I can assign `value as CEventChannelBean` straight to `channelBean.value`. The cast still happens, so a wrong type still throws ClassCastException. In the else branch the local is read for the list assignment, so I keep it but call it `list`. The name `it` reads like a lambda parameter when there is no lambda.

The order in that branch stays the same, and the comment describes it. `subChannelLoading` is set to false first, then `subChannelList` gets the list, then `subChannelListHit.call()` fires last. The other handlers get the same cleanup, with `p1` renamed and dead locals dropped. Where I drop a cast whose result was unused, a mismatched value no longer throws in that branch. That is worth pinning down. For this collector, a test should check the three-step order and the ClassCastException on a bad value in case 0.